Several local variables and parameters in the combat engine have names that misdescribe what they hold, which makes the code harder to read and invites mistakes. In `reach`, the trident's 1.35× reach multiplier is called `loyalty`, though it has nothing to do with the Loyalty enchantment. In `segmentAt`, the flag that picks which arm strikes is called `actorHanded`. The box-clip result in the segment-hit helper is called `frame`. In `breakShield`, the knockback strength is called `throwing`. These should be renamed to say what they mean, with no change to behaviour. The same cleanup is happening in the neighbouring rendering and boss code.

The combat engine works correctly today, but four names actively mislead. In `reach`, the 1.35f-or-1f factor applies when the move's striker is the weapon and the held item is a `TridentItem`. Nothing reads an enchantment there, so `loyalty` points a reader at the wrong mechanic. I'll call it `tridentReach`, which matches the comment above it. In `segmentAt`, the value is `m.rightSide ^ leftHanded(e)`, so it answers "is the striking side the right one?" after flipping for left-handed actors. `actorHanded` hides that, and `rightArm` says it plainly. I should check that `Rig.striker`'s own parameter actually means right side, so the new local name doesn't make a claim the callee contradicts.

In the segment-versus-box helper, the `Optional<Vec3>` from `bb.clip(from, to)` is the point where the segment enters the box, not any kind of frame, so `hit` is the honest name. In `breakShield`, the float is passed straight to `push(p, from, ...)` and nothing else. `pushStrength` matches that. `breakShield` is private, so renaming its parameter doesn't reach any caller.

I'm keeping this a pure rename. The logic stays the same: the conditions, the 1.35f and 55f constants, the order of the `contains` checks, and the particle and sound calls. The same kind of cleanup goes into the other files that are changing, for example `hooks` becomes `combat` in the scabbard layer, `moving` becomes `inLastStand` and `had` becomes `distance` in the art performer, and `degrees` becomes `toRadians` in the boss model. Mixing real fixes into this would make review harder. There's nothing new to test. Existing combat and reach tests should pass unchanged, and a compile plus a quick in-game check of trident reach, left-handed strikes and shield breaks is enough.